Both home-screen widgets, the stream widget with pictures and the simple headline widget, should list a tab's posts in the order the feed gives them. Today they do not reliably follow that order, so a post the editors put first can show up further down or in the wrong rotation slot. The in-app tab shows the feed's order, and the widgets should match it. The widget tests only cover a feed whose order could agree with the wrong ordering by chance. They should use a feed where it cannot, and pin down the order.

Both widget factories build their lists the same way. The simple widget's loadPosts and the stream widget's changeViewPosition each take the post references stored under a widget key, look up each post with getPost, and drop references whose post is gone. The references come from itemDao.getPostReferences, and what they show is whatever order that query returns. That query probably has no ordering tied to the feed's positions, so the result follows whatever the DAO defaults to, such as insertion order or child id, and not the position the CMS gave.

The existing tests hide this. serve() returns p1 then p2, which is also the natural id order, so "Title p1" in the first row passes whether or not the feed order is honoured. To expose it I reverse the CMS payload so p2 comes before p1. Then a widget that sorts by id or anything similar shows p1 first and fails.

The fix is to make both widget paths read the references through the DAO's ordered variant, getPostReferencesByOrder, and leave the missing-post filtering alone. I still need to check that this query sorts by the stored position column and uses the same key shape, "widget_${newsId}" and "widget_ranking". Sorting in Kotlin after fetching is an alternative, but it would repeat ordering logic in two factories. Leaving the order to the query keeps both widgets consistent with each other and with any other caller that relies on it. I am not changing getPostReferences itself, because other callers may depend on its current behaviour. I still need to look at who they are.

On edge cases: dropping references whose post no longer exists must keep the relative order of the rest, and mapNotNull preserves it. The rows check waits for three rows, two posts plus a trailing row, so I compare only the first two titles. The stream widget's tap on the first row now has to carry p2 as WIDGET_POST_ID. For the simple widget, the feed's order decides which post comes first. I assert that the first row reads "Title p2" right after configuration, and keep the existing check that the tap's post id matches that title.

The tests should pin down three things. In the stream widget, the first two rows read "Title p2", "Title p1", the thumbnail is visible, and the hourly periodic work is still scheduled. The simple widget's first row is p2, with no image. Each tap carries the right post and its launch flag. I also update the KDoc on serve() and on both tests so they say that p2 comes before p1 and that the widgets follow the feed's order.